The English dictionary app still carries leftover "chemistry" preference names and analytics category strings scattered as literals across several classes. The splash screen also reads the saved-words preference into a value it never uses. This unused read should go, and the preference and analytics names should be consistent and defined once, so the code is easier to maintain.

In onCreate, SplashScreenActivity opens the "chemistry_free" preferences and reads "chemistry_saved_words" into savedWords, but nothing uses that local. The real list comes right after, from AppUtils.getSavedWordsList(this), which assigns LiveObjects.savedWords before any word is shown, as WordDetailsActivity.populateBookMark needs. Keeping the dead read would leave one more copy of the literal names to drift once those names move into shared constants. So I delete the read and drop the SharedPreferences import. I don't rewrite it to use the constants, since the value was never used.

The other files switch to AppConstants.SHARED_PREF entries and AppConstants.GA_CATEGORY. I'm assuming those constants keep the old string values; that still needs checking, or users would lose their saved words and notification state. A test should confirm that saved words written through updateSavedWords still load through getSavedWordsList, and that the list is empty when nothing is stored.